On the product order input screen, the "合计￥：" total shown after tapping the plus or minus button is sometimes wrong. With a price like 19.9 and a quantity of 3, it shows a long floating-point tail instead of 59.7. The total should read as an exact money amount for any quantity. Separately, the balance-payment request is not cleaned up with the presenter's other requests.

In addNumberClick and the decrement handler, the total string is built by multiplying the quantity by unitPrice directly. unitPrice is probably a Double. Binary floating point cannot represent 19.9 exactly, so 3 × 19.9 comes out as something like 59.699999999999996 and goes straight into the label. The fix I want is to do the money arithmetic in BigDecimal. I build it from unitPrice.toString() rather than from the double itself, because BigDecimal(double) keeps the binary error and gives the same ugly value. I multiply by BigDecimal of the new quantity and format with toPlainString() so large amounts never switch to scientific notation. Rounding the double with a format string would also work, but it hides the problem, and it would force a fixed number of decimals that unitPrice may not match. The decrement path keeps its number>1 guard.

While I'm in the presenter, I also add balancePayCommodityData.disposable to addDisposableList, so the balance-pay call is disposed along with inputOrderData and createProductOrderData. The test should set retailPrice to 19.9, tap add_number twice from 1, and assert that deposit_text is exactly "合计￥：59.7".